When the tank file is saved alongside a Hanscon ASC file, the tank file's name is derived from the ASC name only if the extension is upper-case ".ASC". A name like "plan.asc" gets no ".TKS" swap. Any letter case of ".ASC" should produce the ".TKS" name.

When "plan.tanks.file.save" is set, the tank path is built from dlg.getFilterPath() plus the chosen file name, with String.replace(".ASC", ".TKS"). That replace is literal and case-sensitive. If the user types "plan.asc" or "Plan.Asc", nothing is replaced, so the path handed to PlanConvertRoot.savaAsHansTkFile is the ASC file's own path and probably overwrites it. I switch to replaceAll with an inline "(?i)" flag and escape the dot, so only a real ".ASC" in any case matches, not "xASC". That keeps it a one-line change instead of lower-casing the name and rebuilding it, which would lose the user's casing in the rest of the name.

The new extension is always written as upper-case ".TKS". As with the old replace, every match is replaced, not just a trailing one. I update the comment beside it. A test should check that "plan.asc", "PLAN.ASC" and "Plan.Asc" become "plan.TKS", "PLAN.TKS" and "Plan.TKS", and that a name like "planxasc" stays unchanged.